The login input layout uses meaningless parameter names in several callbacks and one public method. The two TextWatcher callbacks take `i`, `i1` and `i2`, and `setGetVerifyCodeBtnEnable` takes a bare `z`. A reader cannot tell what each argument means without looking up the Android docs. Give these parameters descriptive names, with no change in behaviour, so the input handling is easier to read and maintain.

In `LoginInputLayout`, the watchers on `mPhoneEt` and `mCodeEt` declare `beforeTextChanged` and `onTextChanged` with positional names, and both of those bodies are empty. `setGetVerifyCodeBtnEnable(boolean z)` just forwards `z` to `mGetVerifyCode.setEnabled`. I'll use the platform's own names, and the order matters here. `beforeTextChanged` takes `start, count, after`. `onTextChanged` takes `start, before, count`. So `count` sits in a different slot in each method, and copying one signature onto the other would mislabel an argument. The boolean becomes `enabled`, which matches the setter it feeds.

This is a rename only. Java parameter names are not part of a method's signature, so overrides still match and callers of `setGetVerifyCodeBtnEnable` need no edits. The same cleanup is probably worth doing in other files that have the same generic names: other TextWatchers, the `doClick` overrides in the view bindings, and the PLMediaPlayer frame listeners. For the frame listeners I should check the library's meaning of each int before naming it. No new test is needed beyond confirming that the code compiles and that the phone and code fields behave as before.